Links or pushes that use the "read message" action do nothing in the reader app, because the app's action dispatcher has no handler registered for it. Users tapping such a link expect the message to open or be marked read, so the action needs to be routed and handled like the other in-app actions.

In the application's startup code, every in-app action name is bound to a handler class through NdActionHelper.register, right before the ActionRouter executor is installed. Examples are toJifenCenter, toCoinPackDetail and toCouponDetail. An action whose name has no entry there probably goes unhandled when the router dispatches it. I am adding a ReadMsgNdAction class for the read-message behaviour, and the ActionNames.readMsg constant it is keyed on probably also needs adding. Both belong in other files.

Here I only import the new class and register it with the others, next to toCouponDetail. That follows the existing pattern and avoids putting special handling inside the executor callback. The name must match whatever string the server or links send, so I need to check that the readMsg constant's value is right. A test should confirm that dispatching readMsg resolves to ReadMsgNdAction and that the actions registered before it still resolve to their own handlers.